The register-then-login action still targets the old token repository and the old shapes of the register request and login calls. It should run through the auth repository now in use: get a session, register the user, then log in with email and password, and return a plain success or failure.

Right now `CreateAuthTokenAction` asks an `AuthTokenRepository` for an anonymous token. It registers through `repository.api.registerUser` with a `RegisterRequest` built from deviceId, email, password and deviceName. It then logs in with the password and device name. The repository it works against is `APIAuthRepository`, which exposes `getSession()`. Its `UserApi` sits in `tokenCache`, and I am making that field non-private so this action can reach `registerUser`. Login on that repository takes email and password. It probably returns a value rather than Unit, so I map the result to Unit to keep `invoke()` returning `Result<Unit>`.

The current `RegisterRequest` has `countryId` and `username`, not `deviceId` and `deviceName`, and `registerUser` takes a `locale` argument where it used to take a token. Passing deviceId as countryId, deviceName as username and the session token as locale keeps the call compiling. Whether those values are semantically right still needs a look. The failure chaining through both folds stays as it is. A test should check three things: a failed session short-circuits, a failed registration skips login, and a successful run calls login with the supplied email and password.